Building categories for a variable whose column has no values in the visualization makes the categories code fail instead of degrading gracefully. When a variable's column is missing, category lookup should yield no categories (or an empty set) so the visualization still renders.

In Categories, both getCategories and the later code path that builds categories from a variable specification call visualization.getColumnAsString with the variable's id. They then iterate over the resulting array to pair values with labels. When the column is absent, that call probably returns null, and the loop over variableValues then throws a NullPointerException. Nothing before the loop guards against a missing column.

In getCategories, right after fetching the values and the label variable, I return null when variableValues is null. That matches the convention the other path already uses, where an empty result becomes null ("categoriesSet.isEmpty() ? null : ..."). In the second path I substitute an empty array, so the existing flow runs through with no values, and the label handling stays untouched. Callers probably already handle a null category array, but that still needs a check. A test should use a variable whose column is missing, with and without a label variable, and check that no exception is thrown and no categories come back.